The in-app web page has several rough edges. Opening a WeChat pay link that has no redirect_url parameter crashes the screen. If a page asks for a photo and the user closes the storage-permission prompt, or refuses the permission, the page never hears back and its upload button stops working. After a successful WeChat payment, the return URL gets a malformed query string when it had no query. The web view settings are also looser than needed. They allow mixed content and local file access, and they turn off multiple windows. All of these should behave sensibly.

In `shouldOverrideUrlLoading`, a "towxpay" URL is handled by taking `substring(indexOf("redirect_url="))`. When that parameter is missing, `indexOf` returns -1 and `substring(-1)` throws, which kills the activity. I want a missing parameter to give an empty callback instead. `substringAfter("redirect_url=", "")` does that in one step, and the `replace` that follows becomes a harmless no-op. The existing split on "&" still cuts off trailing parameters. With an empty string, `wxPayCallbackUrl` may end up empty instead of null. Whether `update` should skip an empty value still needs a look, because `?.let` only guards against null.

In `update`, the decoded callback always gets "&h=…" appended. If the redirect target has no query string, the page receives a path ending in "&h=…", and the status-bar height never arrives as a parameter. I'll decode once, then join with "?" or "&" depending on whether the decoded URL already contains "?". That keeps the existing behaviour for URLs that already have a query.

The file chooser path is the subtle one. `onShowFileChooser` returns true, which tells WebView that we now own `filePathCallback`. WebView will not open another chooser until that callback has been answered. Right now there are two paths that never answer it. One is closing the `ConfirmDialog` without pressing "去授权". The other is the permission being refused after confirming, which only shows `ShareHelper.showMissingPermissionDialog`. In the refusal branch I'll call `onReceiveValue(null)` before showing that dialog. For the dismissal path, I'll attach a dismiss listener to the `ConfirmDialog`. I'm assuming it is a regular Dialog, so `setOnDismissListener` is available through `apply`. The catch is that the dialog probably also dismisses itself after the confirm action runs. Answering the callback then would consume it before the permission result comes back. So a local `confirmed` flag is set inside the confirm lambda, and the listener only answers with null when that flag is false. This way each path answers exactly once: cancel answers from the listener, refusal answers in the else branch, and grant hands over to the chooser as it does today.

For the web view settings, I'm moving `mixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. I'm also turning off `allowFileAccess`, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`, because the pages we load are remote and shouldn't need local files. `allowContentAccess` stays on. I'm enabling `setSupportMultipleWindows(true)` so pages that open new windows aren't silently dropped. That only helps if the chrome client handles `onCreateWindow`, so that handler still needs checking, or links with target=_blank may stop navigating at all.

An alternative for the chooser would be to answer the callback up front and re-request later. That breaks the page's flow, so answering only on the give-up paths is cleaner. I'm also not restructuring `ConfirmDialog` to take a cancel lambda. The dismiss listener covers back-press and outside taps as well, which a cancel-button callback would miss.

Tests should check several things. A "towxpay" URL without redirect_url no longer throws. `update("wx_pay_success")` produces "?h=" for a URL without a query and "&h=" for one with a query. Dismissing the permission prompt delivers null to the chooser callback exactly once, and confirming then refusing also delivers null once. Confirming then granting must not deliver null.